The decimal formatting helpers in GalveDex carry needless intermediate variables. The Double overload of decimalFunction builds its pattern suffix under one name and then copies it into another. It also routes the value through two throwaway strings before formatting. The String overloads store the parsed value or the result in a local only to pass it on or return it. This makes the code harder to read and maintain. I want these methods simplified so that each value has one clear name, while formatting output and exception behaviour stay exactly the same for every input.

In the Double overload, the loop appends one "0" per requested decimal to a string named decimalSeparator, starting from ".". That string is copied into formatoDecimales and also concatenated onto "##0" to form formato. Later the value is turned into decimalString, copied into decimalTemp, and then decimalTemp is overwritten with the formatted result. None of these copies does any work. I plan to build the suffix directly in formatoDecimales and derive formato from it. I will declare decimalTemp once as the result of df.format(Double.parseDouble(Double.toString(decimal))) with the comma replaced by sep. The quitarCeros check later in the method probably still reads formatoDecimales, so keeping that name, rather than keeping decimalSeparator, means the rest of the method doesn't need to change.

I am deliberately keeping the Double.toString and parseDouble round trip instead of passing decimal straight to df.format. The comment relies on a null Double throwing inside the try so the catch returns "0". Passing the value directly might behave differently for null, and it could also change edge cases, so this stays a pure refactor.

In the String overloads, the newDecimal and retorno locals only hold a value for one line, so I will inline them. The parse still happens before the call and outside the Double overload's try. An unparsable or null string therefore still propagates NumberFormatException or NullPointerException to the caller, as the comment describes. Tests should check the following. Decimales of 2 should produce "0.50", "-0.50" and "0.00" for the cited inputs. quitarCeros should strip "5.00" to "5". A null Double should return "0". Invalid strings should still throw.